The notifications manager already holds a Context from its constructor, yet its private scheduling helper also takes a Context argument. That argument shadows the class property, so it is unclear which context is in use. The helper should rely on the manager's own context, so each caller no longer has to pass one down.

At present `schedule(context, day, notifId)` takes a `Context` whose name matches the constructor's `private val context`. Inside the helper, `UserSettings(context)` and whatever follows therefore read the parameter, not the property. `scheduleFridayNotif` and `scheduleSaturdayNotif` only forward the context they receive. I'm dropping the parameter from the private helper so it uses the instance's context, and updating both call sites. The helper is private, so no other file calls it.

I'm leaving the public `context: Context` parameters on `scheduleFridayNotif` and `scheduleSaturdayNotif` alone for now. They become unused, but removing them would change the public signature and every caller elsewhere, which still needs a look first. The one behavioural edge is a caller passing a context different from the one the manager was built with. That probably doesn't happen, but it is worth checking. A test should still confirm two things. First, the Friday flag is only set when scheduling succeeds. Second, nothing is scheduled when `notifsOn` is false.